On the search screen, the background refresh of download progress changes the adapter's book objects from the AsyncTask worker thread while the list can be drawing them on the main thread. Rows can then show half-updated state, progress or speed, and the adapter's data changes behind its back. The worker should only look up download records, and the rows should be updated on the main thread just before the adapter is notified. Also, tapping refresh on the loading/no-network view while the network is available should stop the pending scheduled refresh so it does not run twice.

Today RefreshUIAsyncTask calls updateView() from doInBackground. That walks adapter.getBooksList() and, for each BookInfo, fetches the DownloadInfo through mDLCommond.getDownloadInfoByResid and writes state, file size, progress, need-time and speed straight into the object. Only onPostExecute calls notifyDataSetChanged on the main thread. So the adapter's model is mutated off the UI thread while getView may be reading the same objects. The method's own comment even says it runs on the worker thread.

My plan is to split reading from writing. I move the per-book field copy into a private helper, applyDownloadInfo, so updateView and the task share one mapping, including the branch that resets rows with no record to zero. The task takes a snapshot of the book list in onPreExecute, which runs on the main thread. The worker then only collects one DownloadInfo per book, null included, in the same order. onPostExecute applies them pairwise and notifies. Building a fresh list of new BookInfo copies would be heavier and would break identity with what the adapter holds. Wrapping the copy in locks would not fix the race with getView. Copying into a separate list keeps the loop safe if the adapter's list is replaced during the task. The rows updated are still the snapshot objects, which is fine while the adapter holds them. updateView stays public and keeps its behavior, but its comment should now say it runs on the calling thread. Any other callers still need checking to make sure they are on the main thread.

Separately, the refresh click on mLoadingView calls startSeach again. When the network is available I remove the pending runnable from handler so the scheduled refresh does not fire on top of the manual one. I probably still need to check where that runnable is posted.

A test should show that with a null list, or books without download records, onPostExecute resets those rows to zero. It should also show that no BookInfo setter runs off the main thread, and that mBooks and mInfos stay the same length, so the index pairing cannot go out of bounds.